The "check your connection" toasts that the ludo lobby tiles show when the device is offline (two-player, four-player, the test two-player tile and the two tiles that log an event first) still go through the old short-toast helper, which takes the caller's context. The toast utility is being reorganised so that context-based toasts are called explicitly. Every offline toast in the app should use the same explicit form, so nothing is left on the old path. For users nothing should change: the same message, the tap stops there, and the events are logged as before.

In the click handler, each ludo tile checks NetworkMonitor.isNetworkConnected(getContext()). When the device is offline it calls ToastUtil.showShort(getContext(), ...) with R.string.check_connecttion and returns. Two of the tiles record an EventReporter code (10029 and 10027) before that check. The four-player tile records 10030 after the check passes. The toast call is the only thing I mean to touch. The ordering of the checks and events, the early returns and the bundles built afterwards all stay exactly as they are.

The same replacement goes into the other views and dialogs that show this offline toast: VipRewardView, UpgradeRewardFragment, UpgradePassDialog, EventsFragment, UpgradeChestDialog, FastShopAdapter, CarromTeamCreateView and SignInDialog. Every one of them moves from showShort to showShortWithContext with the same context and message. That suggests the toast API is being split into a context-free form and an explicitly context-taking one. Where showShort will end up after that still needs a look. Another option would be to drop the context and let the utility pick an application context. I keep passing the view's context because that is how these call sites behave today, and the explicit name makes that plain. Some call sites in SignInDialog already pass AppContextHolder.getContext() from a posted runnable. Those keep passing it unchanged. I also need to check that no call to the old showShort(Context, String) form is left in files I am not touching in this pass.

The edge cases here are few, because getContext() on an attached view is non-null in a click handler. A test should pin down the offline path for each tile. It should show the check_connecttion string once and leave no fragment opened and no bundle sent. It should also confirm that the pre-check events 10029 and 10027 still fire while offline, and that 10030 does not.